When a leader registers a new member from the cell meeting report's participants page, the phone number typed in the form is stored as raw digits, with no country code and no validation. Personal data already records phones as a full international number, its validity and its country code. The new-member form should let the leader pick the country and should store the phone the same way. For example, choosing Brazil and typing 51999887766 should leave the created person with +5551999887766. Then phones from both places are consistent and can be used without guessing the country.

Today the binding for the add-member form wires each input straight into the view model's model through a text watcher. Name and e-mail go into observable fields with `set(text)`, and the cellphone EditText does the same with `getCellphone().set(text)`. So whatever digits the leader types are what the model keeps. There is no notion of country, no leading plus, and nothing tells the model whether the number is plausible. The person created on the server ends up with a bare local number.

The need is consistency with how personal data reads its phone. There, a country code picker supplies the full number with plus, whether that full number is valid, and the selected country code. I want this form to produce the same three pieces, so the model here should get a `setCellphone(fullNumber, isValid, countryCode)` that mirrors it. I still need to check that this setter exists on the add-member model with that signature. If it does not, it has to be written along with the layout change. The layout also needs a `CountryCodePicker` with id `report_cell_meeting_register_add_member_country_picker`.

In the binding I keep the approach this file already uses: register the view by id in `sViewsWithIds`, read it from the `bindings` array, and attach a listener in the constructor. The new view takes index 10. That means the included-layouts count and the `mapBindings` count both go from 10 to 11, or the array will be too short and reading index 10 will fail. I type the field as `com.hbb20.CountryCodePicker` and call `registerCarrierNumberEditText(cellphoneInput)` so the picker knows which EditText holds the carrier number. The alternative the code suggests is to keep the plain text watcher and prefix the code myself. I reject it because that duplicates formatting and validation the library already does, and it would drift from personal data.

Ordering matters. I register the EditText with the picker before adding my own watcher. The intent is that the picker is already tracking this EditText by the time my watcher reads `getFullNumberWithPlus()` and `isValidFullNumber()`. Whether those calls reflect the keystroke that just happened, rather than the one before, depends on when the picker's own listener runs relative to mine. That needs a look in the library, and the test should show it. One case is not covered. If the leader changes the country after typing, no text change fires, so the model keeps the old country's number until the field is edited again. Personal data probably behaves the same way, and it is worth checking there. For now I accept matching that behaviour. An empty field still calls the setter, with an invalid flag. The save path should decide what an empty or invalid phone means, and I should confirm it does not reject a member who simply left the phone blank.

The class comment needs a small update to say the phone is written together with the picker's code. Nothing else in the binding changes. Name, e-mail, the birthday observation and the button wiring stay as they are.

The job test should drive the real form end to end. It fills name and e-mail, sets the picker to "BR", types 51999887766, and presses save. It then asserts the created membership's person has cellphone "+5551999887766", alongside the existing checks for e-mail, participant status and RESULT_OK. That pins down three things: the country code is applied, the stored value is the full international form, and the value the model holds at save time reflects the last keystroke.